Post-order navigation in the trading views opens query parts by hard-coded part ID strings, such as "cms.tmx.instructions.part.shortcut.instruct.query" in the basket execution shortcut view. These literals are duplicated across many views. If a part ID changes or is mistyped, navigation breaks silently. The IDs should have one shared definition.

In InstructionBasketExecutionShortPart, the post-submit handler calls uiService.showPart with the literal "cms.tmx.instructions.part.shortcut.instruct.query" in two places. The first is the early return when the model is not normal and clearFill is skipped. The second comes after clearFill. Both are guarded by settings.isUnfinishedAfterOrder(). The same kind of literal appears in the block, fixed-income, adjust, portfolio, futures, HK, NEEQ and margin basket views. A typo in one of them only shows up when a user tries that navigation. I'll keep these IDs in the shared definitions class MxConf, which already exists in cms.tmx.define next to MxDict, and reference them from there. A per-class constant would still leave the IDs scattered across the codebase.

For this file, I add INSTRUCTION_SHORTCUT_QUERY_PART with the same string value and import MxConf. Control flow stays exactly as it is: the non-normal early return still skips clearFill, and both branches stay behind the same setting. I still need to check that every constant in MxConf holds exactly the old literal and that it matches the part registration. A test could assert that each constant's value equals the ID the UI service registers.